The phone-number edit screen under "Mine info" still uses the old `CommonTitle.initTitle` call to build its header. It also gets the `MineInfoFragment` it returns to from the `FragmentFactory` singleton. Sibling screens are moving to the title bar's named display methods and to a per-activity fragment cache held by `MainActivity`. This screen should follow the same pattern. Back navigation from the title button, the hardware back key, and a successful update should all land on the same cached `MineInfoFragment` instance that the rest of the app now uses.

Right now the phone fragment builds its title with `mTitle.initTitle(R.string.mine_info_phone_title, R.drawable.selector_pub_title_back, this)`, which is a centered title with a back icon on the left. It fetches `MineInfoFragment` in three places through `FragmentFactory.getInstance().getFragment(MineInfoFragment.class)`: the `onBackPress` listener, the `title_leftLayout` click branch, and the update-success case that toasts `modify_sucess`. The neighbouring fragments (password, register, find password, message) are being switched over together. Their returns now go through `MainActivity.instance.fragmentCache.getFragment(SomeFragment.class, 1)`, and the titles use descriptive methods such as `showCenterTextWithLeftIcon`.

If this one file kept the factory lookup, returning from the phone screen could hand back a different `MineInfoFragment` instance than the one the cache holds. That would give inconsistent state depending on which path the user came through. So I replace all three lookups with the cache call, passing the same second argument `1` the other screens use. I'm not certain what that argument means, and it probably deserves a look in the cache class, but matching the siblings keeps behaviour uniform. For the title, `showCenterTextWithLeftIcon` takes the same string, drawable and listener, so the rendered header should stay the same.

Edge cases: the cache call depends on `MainActivity.instance` being non-null. The success path already relies on it, but the back handlers previously used `getActivity()` only for the transaction, so that dependency is new for them. The `remove(fragment).replace(R.id.content, …)` transactions stay as they are. A test should check three things. All three exits (title back, hardware back, successful update) should show the same `MineInfoFragment` instance the cache returns. The title should still show the phone title text with the back icon. The back icon's click should still reach `onClick`.